Inflating a ViewBinding through its static inflate method is written out three times: in the adapter utilities, in the generic RecyclerView adapter base class, and in the dialog builder. The adapter base class cannot reuse the shared helper because it only knows the binding class at runtime. One shared inflation path would keep these from drifting apart.

Right now AdapterUtils.getBinding is an inline function with a reified VB. It looks up inflate(LayoutInflater, ViewGroup, boolean) on VB::class.java and invokes it with parent's context. BindingRvAdapter.getItemBinding finds its VB through the generic superclass, so it has only a Class<*> at runtime and cannot call a reified function. It therefore repeats the same reflection. DialogBuilder repeats it again, with Boolean::class.java and LayoutInflater.from(context) rather than parent.context. I want a plain overload, getBinding(type: Class<VB>, parent), that holds the reflection, with the reified version just passing VB::class.java to it.

The other option would be a second reified helper or a copy kept in the adapter, but that keeps the duplication. The overload needs @Suppress("UNCHECKED_CAST") on the `as VB`. BindingRvAdapter casts actualTypeArguments[1] to Class<ViewBinding> under its own suppression. DialogBuilder switches to getBinding<VB>(parent), so it now inflates from the parent's context instead of the builder's context. That is probably the same context, but I should check it. A test should confirm that both the reified form and the Class form inflate a real binding with attachToParent set to false.